The eat-in table order cell picks a status label and style by switching on bare numbers (1, 3, 5) for the deliver status. The meaning of each case is unclear. The cases should refer to the shared named deliver-status values so the mapping reads clearly and stays consistent with the rest of the app.

Right now `EatinTableOrderInfoCellController` switches on `item.getDeliverStatus()` with literal cases 1, 5 and 3. Each case sets the label text from `ApplicationConfig.ORDER_STATUS[deliverStatus - 1]` and adds one of the wait-list, cancel or refuse style classes. Nothing in the cases says what 1, 3 or 5 mean, so a reader has to infer it from the style class names. If the status codes are ever renumbered in config, this switch would silently drift. I'll replace each literal with a named constant on `ApplicationConfig`. Those constants must be compile-time `static final int` values, or they can't be used as case labels. They also have to equal 1, 5 and 3 respectively, so nothing changes at runtime. I'll keep the bodies as they are, including the `ORDER_STATUS` index arithmetic. The comment saying the array needs at least 5 entries still holds.

I still need to check whether `ApplicationConfig` already defines these constants with those exact values, or add them. A quick test should confirm that statuses 1, 3 and 5 still give the same text and style classes as before, and that other statuses fall through unchanged.